The view-binding classes for our activities are hard to read. The click callbacks inside them take a parameter named p0, which says nothing about what it holds. In LiveListActivity's binding this happens four times: for the back button, the search layout, the banner image and the focus button. I'd like these callbacks to name their parameter after what it actually is, the view that was clicked. The same should hold across the other binding classes so the files read alike and are easier to maintain by hand.

In LiveListActivity_ViewBinding, each clickable view gets a DebouncingOnClickListener. Its doClick method receives the tapped View as p0 and passes it straight to target.onViewClicked. The name p0 is meaningless and reads like placeholder output. These classes sit in the project as ordinary source that we maintain, so the name costs us clarity every time someone reads them. The fix is to rename the parameter to clicked in each of the four listeners: returnPublicView, searchLayoutView, bannerImgView and focusBtnView.

The rename is purely local. Callers never see a Java parameter name, and the override signature stays the same, so doClick(View) still matches the parent method and behaviour does not change. I could have pulled the four identical anonymous classes into one shared listener. That would change the structure and drift from the ButterKnife pattern the rest of the bindings follow, and keeping that pattern is the point, so I'll leave the structure as it is.

The sibling bindings need the same treatment. These include AppletsActivity, InfoModifyActivity, CertificateActivity, MessageListActivity, AddTrainingCertActivity and AgreementActivity. Some of those also still use hex-like field names such as view7f090179, which should get readable names like returnPublicView, and unbind has to be updated to match. There is no new behaviour for a test to pin down. A compile plus a quick tap on each bound view is enough to confirm that onViewClicked still receives the right view.